On the club screen and the other profile sub-screens (FAQ, salary bill, booking, transactions, documents, food), tapping the back icon opens Profile again as a new destination. Each tap piles another Profile entry onto the back stack, so the system back button cycles through duplicates. Back should return to the existing Profile entry.

In TopAppBarClub, the IconButton in the TopAppBar actions calls navController.navigate(Screen.Profile.route). The comment above it already admits the problem: navigating forward pushes a fresh Profile entry instead of leaving the club screen. These sub-screens are probably reached from Profile, so the Profile entry is still beneath them. The right fix is navController.popBackStack(), which removes the club entry and reveals that Profile. I could keep navigate and add popUpTo Profile with inclusive or launchSingleTop to clean up the stack, but that is more complex and would rebuild Profile when it is already there. Popping is the direct meaning of "back".

Once the call changes, the Screen import becomes unused here, so it goes, and I update the comment to match. The same pattern exists in the FAQ, salary bill, booking, transaction, document and food top bars, so they need the same change. One edge case: if a screen is ever opened directly without Profile beneath it, popping could leave the stack empty. The start destination and deep links still need a look. A test should check that after Profile → Club → back, the back stack ends on one Profile entry and the club entry is gone.